After linking selected items to a master, the confirmation reads like "3 Supplier(s) have been linked to Master 3": the count appears where the object type belongs. The message should name the type after "Master", so users get a readable confirmation.

LINKED_SUPPLIER_TO_MASTER reuses {0} for the trailing "Master {0}". Its doc comment claims {0} serves as both count and type from one argument, but {0} opens the sentence as the count. So the count prints twice and the type never follows "Master". The comment is wrong and the template does what the comment describes badly. I'll give the trailing slot its own placeholder, {2}, and rewrite the comment: {0} is the count, {1} and {2} the object type.

I could reuse {1} for both type slots. I prefer a separate {2}, since a translated string may need a different case, capitalisation or word form for the second mention. The catch is that {2} renders only if callers pass a third argument. I still need to check each caller of LINKED_SUPPLIER_TO_MASTER and confirm it passes the type in that third position. Otherwise the placeholder shows raw or empty. A test should format the message with a count and a type, and check the type, not the count, follows "Master".